Activities cast the result of findViewById to EditText or TextView even though the call already returns the type the variable needs. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In MainActivity.onCreate, mPrefixEdit and mDeliveryUnitEdit are assigned from findViewById with explicit EditText casts, and the local logoutButton gets a TextView cast. LoginActivity does the same for usernameEditText and passwordEditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Probably the compile SDK is recent enough that the IDE already flags them. Dropping them in assignments keeps the types checked at run time and removes noise.

I leave the casts on the NavigationView and TextView calls that are used inline, because there is no assignment target to infer from. Inference would pick View, and the chained setNavigationItemSelectedListener and setText calls would not compile without the cast. This is purely syntactic, so nothing else needs to change, and no test is needed beyond a clean build with no behaviour change in either screen.